The best score for the first game mode is kept in a field named like the current level, `Renderer.level`. Anyone reading the records screen, the score qualification or the prefs code could mistake it for the live level. It should have an honest name that matches the other per-mode records.

In the records screen, mode 0 shows `Renderer.level` as its score when not after a game. In ScoreEntry, mode 0 compares against `Renderer.level`, and Bootstrap loads, saves and clears that same field. A comment even has to explain that it "holds this mode's best score". Meanwhile mode 1 already uses `bestScore1`, and mode 0 already has `bestLevel0`, `bestLines0` and `bestSpeed0`. So the clear fix is to rename the field to `bestScore0` rather than add more comments. Every reader has to switch over: RecordsScreen, ScoreEntry, Bootstrap's load, save, clearModeScores and resetAll, plus the tests. The stored int order in prefs stays the same, so existing saved data still loads.

Along the way, `ModeMenuScreen.selectedMode` really stores the chosen language, so it becomes `selectedLanguage`. The tests' `game.game` accesses move to `game.score`, which probably means a similar rename happens elsewhere. Tests should pin down a few things. A tie on `bestScore0` still qualifies. The value survives a save and load round trip. Clearing mode 0 zeroes it without touching `bestScore1`.